The view binding class for the user card, and many other bindings and adapters, refer to layouts and view ids by raw integer literals such as 2131230924 and 2131427620. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they silently point at the wrong view or layout, or at nothing. The bindings should refer to resources by their symbolic names, so that lookups stay correct across rebuilds and a reader can tell which view each field binds to. The binding order and the missing-view behaviour must stay as they are.

Today `UserCardBinding2.bind` walks a labelled `missingId` block. It assigns each hard-coded integer to `id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out on the first null. That leaves `id` holding the first missing view for the error. `inflate` inflates the literal 2131427620 unattached and adds the root to `parent` by hand when `attachToParent` is true. The logic is sound. The problem is that every number is tied to one generated resource table and means nothing on sight.

The fix is to put the matching `R.id` and `R.layout` constant in place of each literal: `R.id.avatar_layout`, `R.id.nickname_view`, `R.layout.user_card2` and so on. I am not introducing a lookup by name through `getIdentifier`. That is slower, bypasses compile-time checking, and would turn a missing resource into a runtime failure instead of a build error. Regenerating the whole binding is not the aim here either. The goal is the narrowest edit that keeps behaviour byte-for-byte equivalent against the current resource table.

To stay equivalent, each literal has to map to the resource that owns that value right now, not to the name the Java field suggests. Several pairings look odd. `nameText` resolves to `R.id.blind_date_empty_text`, `genderIcon` to `R.id.btn_close`, and `photoList` and `tagList` to `R.id.recycler_view_blind_date` and `R.id.recycler_view_gift`. Why the field names differ from the resource names is unclear. I keep the value mapping exactly rather than "correcting" it, because renaming the target would change which view gets bound.

The order of the checks stays as it is, since it decides which id is reported when a view is missing. The existing comments still apply. A view of the wrong type under an id fails with `ClassCastException` rather than the missing-view error. And `photoList` and `tagList` share `CustomRecyclerView`, so a swapped pair would bind silently instead of failing. That second case is the one most at risk in a mechanical rewrite, so I check those two constants against their values with particular care. `inflate` keeps inflating unattached and calling `parent.addView`, which still needs a non-null parent when `attachToParent` is true.

The same substitution goes through the other bindings and adapters that use literals: `FragmentPkTeamBinding`, `FrameItemBinding`, `UpdateDialogBinding`, `ViewPagerBinding`, `RecyclerPageBinding`, `RecyclerRefreshBinding3`, `ItemUserCardBinding`, and the `onCreateViewHolder` methods in `MessageAdapter`, `LoadMoreAdapter`, `UploadPreviewAdapter` and `LetterMessageAdapter`. `R.id.avatar_layout` and `R.id.nickname_view` recur across files, which is a useful cross-check that the mapping is consistent. I still need to confirm that each file resolves the right `R` class, through its package or an import, and that every referenced name exists in the layouts. The compiler will flag any name that does not.

A test should inflate the user card with `inflate` and assert that every field is non-null and of the expected type. It should confirm that `photoList` and `tagList` are distinct views bound to their respective ids. It should also take a layout missing one view, call `bind`, and confirm that the error names that first missing resource. A similar inflate smoke test for each adapter's `onCreateViewHolder` would catch a wrong layout constant.